The deep-link tests check that a link delivered through the manifest's VIEW filter goes through the splash screen to the main screen and opens the right page. Nothing checks the other way the app gets opened: tapping a push notification. That start carries its target as extras on the launch intent, with no URI. A push that points at a store should land the user on that store's detail screen. If the splash or main screen drops those extras, the push silently opens the home screen, and no test would notice. A test for this path is wanted.

Today `openLink` does everything in one function. It seeds an ANDROID_ID in secure settings and builds a VIEW intent for the link. It asserts that the package manager resolves that intent to SplashActivity, then starts the splash. It waits until the splash has started its next activity, asserts that this intent's dataString equals the link, and builds MainActivity from it. The `opened` helper then reports what the main screen launched. All of this assumes a URI-bearing intent, so a notification launch can't reuse it.

I want to split the function so only the link-specific parts stay in `openLink`: the resolution check and the dataString check. A new `throughSplash(intent)` holds the shared path. It seeds ANDROID_ID, runs SplashActivity with whatever intent it is given, waits for the next started activity, and builds MainActivity from it. The ANDROID_ID seeding has to move into `throughSplash`, because the push path needs a device id too. The dataString assertion can't live there, since a push intent has no data. So `openLink` checks it on the returned MainActivity's intent, which is the same intent splash passed on. I prefer this to copying the splash-waiting code into a second helper, which would let the two paths drift apart.

The push test builds an explicit intent to SplashActivity with `isOneSignalMessage` set to true and `store_id` set to 6L. It sends that through the splash and asserts that the main screen opened StoreDetailActivity with a `store_id` extra of 6. The explicit component matters here. A notification tap targets the activity directly and doesn't go through intent resolution, so the resolve check rightly stays in `openLink` only. I expect the extra names to match what the production push handling reads, but I should confirm them against the splash and main code rather than assume.

One edge case is the device without a gender, which `opened` already handles by also expecting the gender choice. Another is the store detail screen, which probably loads a store before it starts. The `waitUntil` inside splash and the existing `opened` helper should cover that timing. The existing product-link test has to keep passing unchanged through the refactored `openLink`.